The screen for picking actions to link to a sidekick key breaks against the updated ActorHelper.getAllPossibleSidekickActions signature. It must still list the right selectable actions for the chosen key, actors and device type, including the case where the sidekick controls the TV.

Right now SelectActionsToKeyLinkViewModel calls getAllPossibleSidekickActions with key, actorList and deviceTypes. It also passes a controlTVWhenSidekickButtonPressed flag, which it works out itself by checking whether any actor is a CHANNEL with actorID "-1". The helper's parameters are being renamed to index and actors, in line with the wider renaming across the key-link screens. I am also dropping the TV flag from this call. Deriving it from the same actors list probably belongs inside the helper, so the "-1" convention doesn't get copied into every caller. I still need to confirm the helper really applies that check, or the TV actions could quietly disappear.

The mapping to SelectableItem and the io/main thread scheduling stay as they are. A test should check that an actors list holding a channel actor with id "-1" still produces the TV-control actions. It should also check that a null deviceType passes no device-type filter.